The comment-list screen for an order calls its helpers through one-letter names (PBUtil.a, RESTApiImpl.f, JSONUtils.a, adapter.a, L.d, .b). These names no longer line up with the descriptive API that the neighbouring screens now use. The screen should call the same named helpers as its neighbours, so the file stays readable and builds against them, while loading, paging and showing reviews exactly as before.

Right now the fragment builds the "stkc" and "statusno" options and gets a String called custkc from PBUtil.a(getActivity()). It hands both to RESTApiImpl.f and subscribes with .b, sending errors to L.d. In onCommentsLoaded it reads the "review" array with JSONUtils.a. When paginationInfo.pageNo is at most 1 it calls adapter.a() to clear the list, then adds the page with adapter.a(list). A response without "review" leaves the list untouched. The problem is that none of these names say what they do. Other screens now call PBUtil.createProgressDialog, RESTApiImpl's named request methods, .subscribe and L.logDebug, so this file should use the same vocabulary.

I map each call to its descriptive counterpart: getReviewStkc, subscribe, logDebug, fromJsonList, clearAssess and addAssess. The helper argument becomes an android.app.ProgressDialog, which matches how the other request calls take a dialog. I keep the local name custkc for now, though it probably deserves a clearer name later. I also need to confirm that the adapter and the API really expose these signatures. A test should pin down three things: page 1 clears and then fills the list, later pages append, and a payload without "review" changes nothing.